The J14 job tests cover adding and editing custom stat types through the stat type admin screen with the write role, but nothing covers deleting one from an event dashboard. A user deletes a custom play from the pick-and-stats dashboard through the row's menu and then confirms. After that, the play should disappear from the dashboard list and the stored stat type should be soft-deleted: it gets a deletion date but keeps its label, and other custom stat types stay untouched. This path needs regression coverage so that the data model and the UI stay in step.

The test class today exercises the admin editor. It creates and edits custom stat types, checks what lands in the "statTypes" collection through the stored() helper, and checks the editor's finishing state. The other place where a user touches custom stat types is the event dashboard, where plays for a team are listed in a CustomStatTypesRecyclerView. That list has a per-row menu with a delete action. No test pins that path down. I am adding one to this class so J14 covers the full write-role lifecycle, and I am widening the class doc to say that deletion happens from a dashboard.

The dashboard needs real context to open. I seed two custom PLAY stat types for team t1 ("pick" / "Pick and roll" and "box" / "Box out"), two teams t1 and t2, and a Game document "m1" with a date. I then give the game its id, because the activity probably reads the match's id from the parcelled extra. The intent carries "Extra.Match" and "Extra.TeamId". I am taking those keys on trust from how the dashboard is launched elsewhere, and they still need a check against the activity. I build the activity with Robolectric and wait until the plays recycler has an adapter with two items. Firestore load order is not guaranteed, so I pick the "pick" entry by id instead of assuming it sits at position 0.

Tapping the row menu through Robolectric would tie the test to popup-menu internals. The row view posts a CustomStatTypeItemView.ItemEditEvent on the EventBus, so I post ItemEditEvent.of(pick) directly and idle the main looper. It is a bit odd that the delete menu item goes through an "edit" event, and I should confirm the dashboard routes that event to the delete confirmation. Either way, the test's comment records the intent. I then scan the support fragment manager for a SimpleDialogFragment, assert it exists, and click the positive button on its AlertDialog. Clicking the real button, rather than calling a callback, makes sure the listener wiring is part of what the test covers.

What I want pinned down is this. After confirmation, the list drops to one item, and the remaining item is "box". The stored "pick" document still exists, has a non-null deletion date, and keeps the label "Pick and roll". This locks in soft deletion rather than document removal, so historical stats that reference the type can still resolve its label. It also shows the dashboard filters deleted types out. I leave the exact deletion timestamp unasserted, since it depends on the clock.

For edge cases, the wait on the item count guards against asynchronous Firestore callbacks. If the dialog is never shown, the assertNotNull fails clearly instead of throwing a NullPointerException later. If the stored document vanished entirely, stored would be null and the dereference would fail. That is acceptable, but an explicit assertNotNull(stored) before reading the deletion date would give a clearer message. I am also relying on the fake db honouring set() synchronously enough for the dashboard query to see both stat types. The existing tests suggest it does.

New imports are needed for SimpleDialogFragment, EventDashboardPickAndStatsActivity, CustomStatTypeItemView, CustomStatTypesRecyclerView and EventBus. Other types, such as Team, Game and the AlertDialog, I refer to by fully qualified name to keep the import list small. No production code changes are planned here. If the test fails, that means the dashboard's delete path needs fixing separately.